The static tables in GameTables have names that say nothing about what they hold: textTable, mapTableA, mapTableC, nameTable, mapTableD, mapTableE. Readers of UnitInfo and ItemRecord cannot tell which table is item data and which is buff data. Each table should be named for its contents, and behaviour must not change.

GameData already reads the six arrays into well-named locals: itemText, itemStats, itemExtraIds, buffText, buffStats and buffIds. It then assigns them to GameTables fields with vague names. UnitInfo.load pulls its name, description and icon keys from textTable. It takes cost, speed, range, reload time, damage and armor from mapTableA, and its values array from mapTableC. So UnitInfo reads only the item tables, and ItemRecord reads the three buff tables. Renaming the fields to match the GameData locals ties each use back to where the data comes from. That beats adding comments on the fields, which would leave the call sites just as hard to read.

This is a pure rename. Indexes, column positions and the loop over valueCount must stay exactly as they are, and load must still set active to false and level to 1. GameTables, GameData and ItemRecord change with this file. Any other users of the old names still need a search, because those uses would fail to compile. A test should load a unit and check that its fields equal the same item table rows as before.